Ally invitation links are broken. The link carries uid and name as part of the path, not as query parameters, so the receiving side cannot read them. The preview description also shows the URL-encoded name, with plus signs and percent escapes. Invites should carry a readable uid and name, and the preview should show the sender's plain display name.

The fragment builds a Firebase dynamic link whose deep link is the host followed by "/uid=$uid&name=$name". With no "?" there, uid and name are part of the path and not query parameters. Code that reads the link with getQueryParameter probably gets null and never learns who sent the invite. The fix is to add "?" before uid so both values become real query parameters. The name is already URL-encoded with UTF-8, which suits a query string, so the encoding stays as it is.

That same encoded `name` is also passed to `add_ally_invitation_body` for the social preview description, so people see escaped text. I take the display name straight from `FirebaseAuth.getInstance().currentUser` for the preview and fall back to "Unknown" when it is null. I do not decode `name` back, because the raw value is the real source. A test should check that the built link parses into the expected uid and decoded name, and that a name with spaces or non-ASCII characters shows up unescaped in the description.